The helpers that report the app's package name, AppsFlyer uid and advertising id live in a stray `support` package, apart from the SDK's other helpers in `app.support`. Order submission and the other server requests should take these values from one documented place beside the rest, without changing what is sent.

Today `OrderSubmitter` builds its order-registration map from several sources. It takes roleId from the role info and access_token from the current user. It gets package, afuid and afadid from `support.AppUtils`. Every other helper these request classes use, such as `StringUtils`, `HttpUtil` and `Logger`, already sits in `app.support`. So the device and app identity helpers are the odd ones out. I'm giving them a proper home in `app.support`, with a short note on what the device and advertising ids mean. I'm moving the callers over outright instead of leaving a forwarding class behind, because a shim would keep two homes alive.

The risk is the values on the wire. The server reads package, afuid and afadid. I have to check that the new helpers return what `AppUtils` returned. That matters most for afadid, which in this build reports the device id. The same switch applies to `WebPayLauncher`, the email login, confirm and bind classes, `RoleReporter`, `PurchaseVerifier`, `PushTokenRegistrar` and `SdkInitializer`. Whether `support.AppUtils` can then be deleted still needs a look for remaining importers. A test should pin down the keys and values in the order-registration map.